When I register a backup for a URL with putBackupHostForUrl and pass a full backup URL such as "https://backup.example/path", the failover lookup fails, because the whole URL string is stored and later resolved as if it were a hostname. The backup should resolve whether I give a full URL or just a host or IP.

Right now putBackupHostForUrl parses primaryUrl and keys the backupHosts map by its host. The backupUrl, though, is stored exactly as passed. The comment already says that stored value is later handed to the system lookup as a hostname, so a value like a full URL with a scheme and path can never resolve. That asymmetry is the bug: the parameter names invite a URL for both arguments, but only the first one is reduced to a host.

I'll extract the host from backupUrl with new URL(...).getHost(), but only when the string contains "://". Always parsing it would throw MalformedURLException for callers who already pass a bare host or IP, and that probably works today, so I keep those values as given. An edge case is something like "host:8080" without a scheme. It stays untouched, which matches the current behaviour. A test should check that a full backup URL stores only its host, and that a bare host or IP is stored unchanged.